The shared standard-action helpers are being reworked so a new compare window can reuse the same copy and search actions as the diff window. The diff window's context menu and Find Next/Find Previous shortcuts must keep working with the reworked helpers and find-and-replace dialog.

Today the diff window's menu builder calls `StandardActions.addCopyItems`, then `reset()` for the separator, then `addSearchItems`. The `findNext` and `findPrevious` keys are bound to `findAndReplaceDialog.getNextButton()` and `getPreviousButton()`, so the shortcuts go through the dialog's button objects. The new `CompareActions` builds its menu with `StandardActions.addCopyItem` and registers copy through `registerCopy`. That means the copy helper now adds one item under a singular name. The dialog should expose its find-next and find-previous behaviour as actions rather than buttons. I'm switching this file to `addCopyItem`, `getFindNextAction` and `getFindPreviousAction` instead of keeping the old names as aliases, because two parallel APIs would drift apart.

I still need to look at how the dialog's new actions get enabled, for example when the search field is empty, so the shortcuts behave as the buttons did. I also need to update any other callers of the old names. A test should check that the menu still has copy, then a separator, then the search items. It should also check that the find-next and find-previous keys reach the dialog's actions.